When a row matching the check clause already exists, the upsert-style `insert` helper returns how many rows were updated rather than a row id. Callers that store this value as a record's id get a wrong id, such as 1. On a match it should return the existing row's `_id`.

Right now `insert(table, initialValues, db, checkWhereClause)` queries with the clause. If a row comes back, it returns the result of `db.update`, which is an affected-row count. Otherwise it falls through to the insert path, which returns the new row id. The comment even admits the mismatch. A caller such as the wait-approve list passes that return value straight into `feed.setId`, so re-saving an existing feed gives it an id like 1 instead of its real key. I want both paths to return a row id, so when there is a match I read `_id` from the cursor I already have and still run the update, discarding its count. Reusing that cursor is simpler than a second query. `getColumnIndexOrThrow` makes a table without `_id` fail loudly instead of returning garbage.

If several rows match, the update changes all of them but I can only return the first one's id, so I'll say that in the comment. A null clause still always inserts. I also want the wait-approve caller to re-read the key by its where clause, so it gets the row's real id. A test should upsert the same record twice and check that the second call returns the first call's id, not the update count.